The real-name certification test (job 15) doesn't properly check anything on the success screen. It only prints the greeting and the masked ID number to the console, so a wrong name or a badly masked number still lets the test pass. Its upload step also taps the scan-ID-card button with no pause beforehand. Repeated taps are now debounced, so a quick tap can be ignored and the album picker never opens. The test should wait out the debounce before tapping and should assert the exact greeting and masked ID text.

Today `upload` writes a tiny photo file into the cache dir, then calls performClick on `rl_btn_scan_idcard` straight away. It then takes the latest popup window and clicks `tv_album`. The scan button goes through OnSingleClickListener, which drops taps that come too close together. This test calls `upload` more than once, so a later tap can land inside that window. The popup would then never appear, and `getLatestPopupWindow` would hand back a stale or null popup.

I'll idle the main looper for 400 ms before the tap. That advances Robolectric's clock instead of sleeping on the wall clock. The ClockinTest and RegisterTabFragmentTest changes handle the same debounce with Thread.sleep of about 500 ms or more, RegisterTabFragmentTest through RxUtil.CLICK_INTERVAL_MS. I'm probably relying on OnSingleClickListener measuring time from the looper clock and using a shorter interval, but I still need to check its real threshold and time source. If it reads wall time, 400 ms of idle won't be enough and I'd need a real sleep as well.

The weak check at the end is the println of `tv_title` and `tv_idcard` through ClockinTest.text. I'll replace it with assertEquals on "您好！刘大勇" and "您的身份证号：510*************12". That pins the certified user's name in the greeting and the masking rule for the ID number: the first three and last two digits stay visible and everything between becomes asterisks. I'll add imports for Looper and Duration. The existing checks on identityAuthStatus, both on the server and locally, stay as they are.